When a screen goes to the background, its frame animation keeps ticking. A timed screen such as the coin fade can finish while the user is away. The animation should hold while the activity is paused, then pick up where it left off on resume, without counting the time away.

Today onPause in ActBasica calls animator.wait() without holding the thread's monitor. That throws IllegalMonitorStateException, which the empty catch swallows, so nothing pauses. onResume has the same problem: it only calls notify() when the thread is BLOCKED, and it also does so without the monitor. FrameThread also synchronizes on a boxed Boolean whose identity changes when it is reassigned. I want the thread to own its pause state instead. A synchronized setPaused sets a flag and calls notify(). The run loop waits on this while the thread is paused and still running. setRunning also locks on this and notifies, and running becomes volatile.

After each wake-up I reset lastTime so the next deltaSeconds leaves out the paused span. Because the wait condition checks running, a stop request while paused wakes the loop instead of leaving it stuck. A pause that arrives mid-sleep takes effect at the next tick. The test should pin this down. It builds ActMoneda, pauses it, waits about 2.5 seconds and asserts the activity is not finishing. Then it resumes and expects it to finish within a few seconds.